FileCacheUtil leaks file handles. When writing or reading the cache file fails partway through, the stream is never closed. The read path never closes its input at all, even on success. Over time, and especially in a long-running app that touches the cache often, these handles pile up. The streams should always be released, whether the operation succeeds or throws, and the existing behaviour should otherwise stay unchanged.

In the save method, a FileOutputStream is opened in append mode, then written, flushed and closed in sequence. If write or flush throws, the outer catch(Exception) swallows the error and close is skipped, so the descriptor leaks. The read method is worse. It opens a FileInputStream (oddly named fileOutputStream), wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and loops over readLine. It never closes anything, on success or failure. I'll wrap the work in each method in try/finally and close the underlying stream in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to assume the project's minSdk without checking. Plain try/finally works everywhere.

Closing the raw FileInputStream is enough for the reader chain, because neither BufferedReader nor InputStreamReader holds any OS resource. If close itself throws, the outer catch still swallows it, which matches the current silent-failure contract. The append semantics, the skipping of empty lines and the empty-string result for a missing file all stay as they are. A useful test writes, then reads back, then deletes the file. It should also force a failing write to check the stream is released, for example by verifying that deleteCacheFile succeeds or by mocking the stream.